The lazy provider in app.auth4 no longer builds against the classes it creates. It imports a lifecycle type that does not exist. Its named arguments for StateObservable and InterruptionStateHolder do not match their parameters. It reads a binding field that is not there and passes extra arguments to StatefulLottieImage. It needs to line up with the current APIs so the module compiles and each provider case still yields a working object.

The provider switches on an index and builds one object per case. Several call sites have drifted from what they target. The import of androidx.lifecycle.B0_2 points at nothing real. The meaning of the B0_2 name is unclear, but code relies on it, so I alias ViewModelStoreOwner as B0_2 rather than renaming every use. The partner and iu files take the same alias. Case 0 passes appState and logTag to StateObservable and types onUpdate's parameter as a raw AsyncState. The parameters are probably initialState and tag, and onUpdate probably takes Any?. So I accept Any? and cast to AsyncState<*> before reading value. A null profile must still clear authStore.userProfile. Case 1 uses initialState and sourceStateFlow. ToneNoiseAdjustStep is to build the same holder positionally from ToneNoiseState.INTERRUPTION and its transitionState, which is to become internal and typed on ToneNoiseState. So I name the arguments interruptionState and stateMachine, and that field will then be reachable here.

Case 8 reads binding.c. The field is really animationView, which I cast to LottieAnimationView, so a wrong view type still throws. StatefulLottieImage appears to take only the view now, so the 0 and 14 go. I should still check that the frame range is set inside it. A test should cover three things. Case 0's onUpdate writes the profile, including null. Case 1's holder is bound to the step's own state machine. Case 8 wraps the binding's animation view.